The app needs an FAQ screen listing questions as tappable cards: none open at first, a tap opens one answer and closes any other. Today the expandable card content cannot be used like an ordinary Compose component, so no such screen can be built on it.

Today `ExpandableCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes a `Composer` and a `changed` int directly. Those are compiler-managed parameters. A caller inside a card's content lambda, such as the FAQ list item, has no proper way to supply them. It would have to cast and pass a composer by hand, which breaks as soon as the compiler's calling convention differs. I want to keep the class form so callers can still build it from its constructor and then invoke it. So I drop the `Function3` supertype and declare a `@Composable operator fun invoke(cardScope: ColumnScope)`, and the compiler injects the composer itself. The import changes from `Composer` to `Composable` to match.

The body stays a padded `Column` with a `Row` and an `Icon`. The icon probably switches between ExpandMore and ExpandLess on `isExpanded`. For the FAQ list to use `ConversationListBuilder`, that class has to become internal. Any other place that calls `ExpandableCardContent` with a composer argument still needs checking and updating. A test should pin down three things: no card is open at first, tapping a card opens it and closes the one that was open, and tapping the open card closes it.